The advance-edit screen's setup and bitmap helpers are hard to read. They use bare numbers where the platform has named meanings: a window feature, window flags and a paint flag. They also cast things the compiler already handles, like view lookups, int-to-float arguments and a null paint. Anyone maintaining the shrink, expand, erase-mask and blur code has to guess what `1` or `1024` means. The goal is to make this activity read like idiomatic Android code with the same behaviour: full-screen, no title bar, the same drawing results. Only readability should change.

Right now `onCreate` in AdvanceEditActivity calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. It casts each `findViewById` result, for `main_img`, `tbg_img` and `seekbar`, to ImageView or SeekBar. The bitmap helpers are the shrink, expand, erase-mask and blur routines. They wrap every int coordinate in `(float)` and pass `(Paint)null` to `drawBitmap`. The erase-mask routine builds its paint with `new Paint(1)`. None of this is wrong, but the numbers hide intent. A reader cannot tell that `1` is no-title, that `1024` is fullscreen, or that the paint's `1` turns on anti-aliasing.

The fix is to give each bare number its platform name. `1` becomes `Window.FEATURE_NO_TITLE` and `1024` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The paint's `1` becomes `Paint.ANTI_ALIAS_FLAG`. These constants have exactly the values the code already passes, so the window setup and paint setup behave the same. That needs imports for `android.view.Window` and `android.view.WindowManager`. I'll check that `Paint` is still imported, since it is still used. I'll reference the nested `LayoutParams` through WindowManager rather than importing it directly. That avoids a clash with other LayoutParams types someone might later import in this activity.

The casts come out because they add nothing. `findViewById` is generic, so assigning to an ImageView or SeekBar field infers the type. That depends on the project compiling against API 26 or higher, or against the appcompat version that declares it generically. Since the activity extends AppCompatActivity, it probably does, but the build should confirm it. For `drawBitmap` and `drawRect`, the int-to-float conversion is implicit. Passing a bare `null` as the paint argument is fine if the call is not ambiguous. `drawBitmap(Bitmap, float, float, Paint)` is the only four-argument overload whose second and third parameters take numbers, so plain `null` resolves to it. The `BlurMaskFilter` constructor likewise accepts `radius` and widens it to float.

One subtle spot is the expand helper, which passes `-offset` for both coordinates. The current code casts the negated int, and without the cast the negation still happens in int before widening. The value is identical. Another is the erase-mask rectangle. Its right and bottom edges are `bitmap.getWidth() - margin` and `bitmap.getHeight() - margin`, and the current code computes those as ints before casting, so the order of evaluation doesn't change. I'm keeping the existing comments as they are: the DST_OUT note, the positive-radius note and the shrunk/expanded index order note. The helpers' logic is untouched.

I'm deliberately not touching anything else. That covers the `advanceEdit=false` override after reading prefs, and the seek bar wiring. Nothing in this file needs a follow-up change elsewhere, and there are no callers whose signatures change.

As for testing, this is a no-behaviour-change cleanup. The useful checks are that the activity still launches full-screen with no title bar, and that the shrink, expand, erase-mask and blur helpers produce the same pixels as before. A simple check would run each helper on a small known bitmap and compare dimensions and a few pixel values against expected results. In particular, the erase mask should be transparent inside the margin rectangle and opaque outside it. Moving the seek bar on a device should look unchanged.